Several shared fields and one helper have names that mislead anyone reading the chat client's packet handling. The wallet balance from the server is stored as "lastStatus". The notice text shown on the recharge and transfer forms is "lastNote". The amount text used to build the "Amount (...)" label is "lastInput". The routine that remembers recently joined rooms is called "rememberFrame". The handler code also has scattered odd alignment around assignments and needless casts on null arguments. I want names that say what each value holds and tidier code, with no change in behaviour, and tests that still pass.

In the packet handler, the settings packet fills several ChatCanvas statics. String 11 becomes ChatCanvas.lastInput and is folded into amountLabel as "Amount (...)". String 12 becomes ChatCanvas.lastNote, which FormScreen prints under the recharge and transfer forms. In case 902 the first string of the reply is stored in ChatCanvas.lastStatus and handed to a new FormScreen titled "Duit ku" on page 20, which shows it as the balance. When a room join succeeds, the handler calls ChatCanvas.rememberRoom's predecessor, rememberFrame, with the room name, and that method keeps up to five recent rooms in a record store. None of the old names say any of this. "lastStatus" sounds like presence, not money, and "frame" has nothing to do with rooms.

So the fix is a set of renames. lastStatus becomes balance, lastNote becomes notice, lastInput becomes amountText, and rememberFrame becomes rememberRoom, with its parameter renamed to room. I am keeping them as plain static fields and not wrapping them in accessors. Every reader already uses direct static access, and an accessor layer would be a larger change than the naming problem calls for. Within this handler, each use moves to the new name: the settings packet assignments, the amountLabel concatenation, the 902 assignment and the room-join call.

While I'm here I'm also removing the padded spacing before "=" on the imType, screenState, connectStep, msnEnabled and yahooEnabled assignments. I'm also dropping the explicit (String)null casts in the addItem calls for the blocked list, the room list, the room member list and the username prompt. The cast only matters if a bare null could match more than one overload. The five-argument calls and the four-argument addItem(-1, 1, null, (byte)1) both need checking against the menu class. I need to confirm that no other addItem with the same arity takes a different reference type in those positions, or the build will fail on ambiguity. I'm leaving the other spacing oddities, such as the aligned "this.done" lines, for now, because they don't change meaning.

Other files have to follow in the same step, or nothing compiles. In ChatCanvas that means the field declarations and rememberRoom's body, and probably also its private loader for saved rooms, so that the naming matches. In FormScreen it means the page 20 balance text and the notice lines on the recharge and transfer forms. WalletTest asserts on the balance field by name, so it has to move too. A search across the project for the three old field names and rememberFrame should come up empty before I'm done, because any reflective or string-based reference would not be caught by the compiler.

The edge cases are the nullable values. notice can be null, and FormScreen already guards it with a null check, so the renamed field must keep null as its default. amountText starts as "", but the label is only built after the settings packet has assigned it, so that initial value never reaches "Amount (...)". I'm not changing either initial value.

For tests, the existing wallet test is the main check. After choosing "Duit ku" and reaching page 20, it should still read "Your balance is AUD$0.00" from ChatCanvas.balance. Beyond that, a test should confirm that amountLabel is built from the amount string in the settings packet. Another should confirm that joining a room still records it in the recent-room store, so the rememberRoom rename is covered end to end.